The soft-keyboard detection in the authentication web view activity reports the keyboard as shown when it is not. This happens on devices whose status and navigation bars take a large part of the real display. Hide and show callbacks should fire only when the keyboard actually appears, so layouts react correctly.

The global layout listener takes the display's real height from getRealMetrics and compares it with the height of getWindowVisibleDisplayFrame. Real metrics include every system bar, and the frame's height leaves out both the status bar above and anything below. So on a tall device, the bars alone can push the gap past the keyboard threshold, and the listener calls show with no keyboard. I'll compare against rootView.getHeight() and use the frame's r.bottom. The window's own height is the reference, and the bottom of the visible frame leaves only the navigation bar and keyboard below it. The status bar then drops out of the sum.

The dialog base class has the same listener in Kotlin and needs the same fix, with its comments reworded to match. Its height-gap threshold of 200 px stays as it is. The test should make the real display 300 px taller than the decor view and dispatch a global layout. It should check that both the dialog's listener and this activity's SoftKeyBoardListener report hide only.